The plant screen has a few visible faults. The header (main layout and toolbar) can end up drawn beneath the photo card. A plant with a start date but no end date should read as just the start date followed by " - ", with no date for the missing end. On the care page, the prune and pesticide buttons must each log the care named on their own row (prune or pesticide). The date next to each button should be blank until that care is first done and filled in right after. These regressions need tests that hold them in place.

I am working in the plant tabs test. The carePage helper waits until the loader has filled the views, and it checks that waterDateView has text. That only holds if the water date is always filled. A plant that has never been watered should probably show a blank date, just as the prune and pest rows do, so that check could wait forever. I will switch the wait to waterFrequencyView, which should always be filled once the loader is done. Whether the frequency really always has text needs a look.

For the header, I will open a plant with only a startDate set, five days back. I will then check that the Z of main_layout and of toolbar is at least the Z of photo_cardview. I use "at least" and not "greater than", because equal elevation with a later draw order is fine. For the same plant, detailsText should equal the start date formatted by AppUtils(0).formatDate, plus " - ", and nothing else. An unset end date must not show the epoch date or some other placeholder. I still need to check how the fragment reads the missing end column.

For prune and pest, I will not hard-code which button id holds which care. I find each row by its button's label, using tag_prune and tag_pesticide. The photo button is clicked first, probably to expand or reveal those rows. For each row, the date cell starts empty. Clicking the button must then make the newest history entry carry the tag of the matching default (14 for prune, 7 for pesticide). After that, the date cell must have text. This catches swapped tags and a cell that never refreshes. The fix in the fragment and its layout, and in the header elevation, belongs with this test, and I will add the ViewGroup import it needs.